The recommend-list message handler no longer builds against the rest of the project. It still reaches into its owning fragment through fields and a host-activity getter that the fragment no longer has. It also calls the RecyclerView, Banner and adapter APIs through short, unclear method names that don't match the library or adapter methods. As a result the recommended-goddess list, its banner header, paging and the grab-chat flow are all broken.

The handler should compile against the current owner and library APIs. Its behaviour should stay the same: page loading, the banner, the refresh after a grab-chat and the one-on-one chat start.

The handler is a Handler subclass that drives everything on the owner's list screen. The paged reply (case 204, going by the comment) stops the spinner and shows "网络连接异常" if the list is null. On page 1 it builds a RecommendListAdapter with the banner as header, a one-column GridLayoutManager and a scroll listener. Later pages append to goddessList and refresh the adapter. Case 202 inflates R.layout.activity_banner, configures the Banner and then requests page 1. Case 305 picks the tapped user from goddessList using the index in msg.obj and sends "isone_on_one". The grab-chat reply starts ZhuboActivity in video or voice mode, and another branch refreshes the adapter after 500 ms.

The handler fails to build because it names things that no longer match. On the owner side, the fragment now exposes the standard getActivity() where the handler calls getHostActivity(). The banner view now lives in footerView where the handler reads emptyView. The 305 index goes into displayMode instead of realNameStatus, and the "success" string goes into resultText instead of uploadPath. On the library side, calls such as recommendList.a(...), banner.b(...), banner.a(...), banner.d(3000) and banner.e(6) are unclear. banner.b and banner.a are each used with different arguments for different jobs, so I can't leave them as they are. I'm mapping each one to the real call by what the argument implies. RecyclerView gets addOnScrollListener. On the Banner: the image list goes to setImages and the GlideImageLaoder to setImageLoader. The transformer becomes Transformer.Default via setBannerAnimation, 3000 goes to setDelayTime and 6 to setIndicatorGravity. The no-argument call becomes start(), and the click listener goes to setOnBannerListener. The values 3000 and 6 stay unchanged.

For the adapter, refreshItems() becomes plain notifyDataSetChanged(), both after appending a page and in the delayed post. setVisible(true) right after construction becomes setHasMore(true) with the same argument. The scroll and banner listeners become LoadMoreScrollListener4 and BannerClickListener4, still built with this handler. That follows the sibling ListHandler, which uses LoadMoreScrollListener3. Those classes need to exist with a constructor taking this handler, so I still need to check them. I thought about keeping the old names as thin aliases on the owner instead. But the sibling handlers (ApplyPageHandler, UserListHandler2) are moving to getActivity() and addOnScrollListener the same way, so matching them is more consistent.

The name footerView is odd for something used as a header. Still, it has to be the same field in both places: case 202 writes it and the page-1 branch passes it to setHeaderView. Otherwise the header would be null. The comment's ordering guarantee still holds, because 202 builds the view before it asks for page 1. The null-list path has to keep returning before the page-1 check, so the old list stays on screen. In 305, all three reads of goddessList use displayMode, so the selected user and the request parameters stay consistent.

Other places probably need the same attention. Any other reader of the old owner fields has to follow the rename, and RecommendListAdapter needs to have setHasMore. Both still need a look across the project.

A test should cover these points:
- A page-1 reply creates the adapter with the banner as header, uses a single-column grid layout and registers exactly one scroll listener.
- A later page appends its items and notifies the adapter.
- A null list shows the toast and leaves goddessList untouched.
- Case 202 starts the banner with a 3000 ms delay.
- Case 305 selects the user at the given index and sends that user's id and sex.